The journal screen is opened in two different ways. The packet receiver builds it inline, and a separate client helper calls the game client under names that differ from the rest of our client code. The journal should open through one working path, with the packet's sets and found data intact.

Right now the OpenJournalPacket receiver reads the packet off the buffer before scheduling anything. It then passes the client thread a task that calls client.method_1507 with a new JournalScreen built from packet.sets() and packet.found(). ClientPacketHandler.open already exists to do the same job, but it goes through Minecraft.m_91087_().m_91152_. Those names differ from the method_1507 and class_310 forms used elsewhere in our client code, so that helper probably does not resolve. I want the screen built in one place only, so I am fixing the helper to use class_310.method_1551().method_1507 and having the receiver call it. That is better than leaving the inline construction and deleting the helper, because it also takes the JournalScreen dependency out of the initializer.

Nothing changes about threading. The packet is still read before the task, and the task still runs through client.execute. The helper fetches the client singleton instead of using the instance the receiver was given; I expect these to be the same object. I still need to check whether any other caller relies on the old helper names. A test should confirm that receiving the packet opens a JournalScreen holding exactly the packet's sets and found data.